On the user info screen, the avatar upload and the nickname change can only be triggered from inside the activity itself. Tests or helper classes in the same package cannot drive them directly, so both flows are hard to check in isolation. Make them reachable from the package without making them public.

Both `uploadHead(File)` and `updateNickname(String)` are private. `uploadHead` increments `uploadCount` before building its argument map, as its comment notes. `updateNickname` puts the current user's uid and the new nickname into an `EncodedParamMap`. Because both are private, nothing outside the class can call them. That includes callbacks or tests in the same package.

The same loosening is happening in the login and registration activities. There, `quickLogin`, `handleResult` and the `phone` field drop to package-private. So I'll match that here: I'll remove `private` and not use `public`. That keeps the methods out of the public surface while letting same-package code reach them. Reflection would work too, but it is brittle. Neither body changes.

I should still check who calls these today, and whether anything in the package will now hit them by accident. A test should pin down that `uploadCount` rises on every attempt, before the request is sent. It should also pin down that the nickname request carries the uid and nickname keys.